Several activities cast the result of findViewById to ProgressBar or TextView when all they do is toggle visibility. These casts add noise and pull in imports used for nothing else. The visibility code should be simplified without changing how the screens behave.

In Events.displayLocations the code hides the view pb_progress by casting it to ProgressBar, and it shows tv_error by casting it to TextView. setVisibility is declared on View, and findViewById already returns a View, so these casts do nothing. The ProgressBar and TextView imports in this file exist only for these casts. Once the casts go, the imports are unused and should go too. I could keep typed fields or keep the casts for documentation, but that only adds clutter. The bare View call reads more clearly and behaves the same.

The same pattern appears in Blog.showBlogFail and in BlogArticle, where content_progress is hidden. I'll clean those up in the same pass. In each file I need to check whether the widget import is still used elsewhere before dropping it. No behaviour changes, so there is nothing new to test. A quick manual check that the progress bar hides and the error text appears when count is zero is enough.